In startCheckForWiFiPairing, the polling loop keeps a separate local alias of the service just to reach mBluetoothService. The alias adds noise without changing behaviour. The routine should read the Bluetooth service field directly, so the pairing check is simpler to follow and maintain.

Right now startCheckForWiFiPairing assigns `this` to a local BridgeGattService named service. It then posts a lambda to a Handler on the new WiFiPairingThread. That lambda calls readCharacteristicStatus(service.mBluetoothService) on each of up to pairingAttempts iterations, 200 here, and stops once mStatus has the kStatus_Paired bit set. A Java lambda already captures the enclosing instance, and the same lambda already reads mStatus without the alias. So the local variable is redundant. Writing mBluetoothService inside the lambda resolves to this.mBluetoothService, the same field read at call time, which is exactly what the alias did.

So I'll drop the local and reference the field directly. Behaviour stays the same, including the field being read fresh on each iteration. No other code depends on the local, since it is scoped to the method. A test is hardly needed. If one exists, it should still confirm that the loop exits once kStatus_Paired appears.